Many fragments override getDefaultViewModelCreationExtras by calling an unclear helper, d_2.a(this), imported from androidx.lifecycle. That helper is not part of the public lifecycle API, so it is fragile and should go. Each of these fragments should instead return standard, empty creation extras.

Right now MedicalResultListFragment's getDefaultViewModelCreationExtras returns d_2.a(this), and the same pattern appears across many Kotlin and Java fragments. These include NBBaseFragment, BaseChildListFragment, the calendar fragments, the picker lists, SearchResultMapFragment and a DialogFragment. I can't tell what d_2 does, and depending on a non-public symbol inside the lifecycle package is brittle. The obvious replacement in the public API is the CreationExtras.Empty object. In Kotlin that is CreationExtras.Empty, and in Java it is CreationExtras.Empty.INSTANCE. Once every override returns that, the d_2 import can be dropped from each file that has one.

The risk is that returning empty extras loses whatever the framework default would supply, such as SavedStateHandle or application keys. That only matters for view models created through a factory that reads CreationExtras. It probably doesn't matter here, because this fragment and its peers build view models through ViewModelProviders. Still, I need to check each initViewModels, and one check per fragment is worth the time. I have to cover every override, including files I haven't opened yet, so that no d_2 reference remains. A test should create each affected fragment's view models and confirm they build without error.